In the collage editor, tapping Frame a second time hides the frame sub menu, but the top bar and the image container stay slid up. They should slide back down to their resting position. Separately, picking a filter can crash when no filter ends up selected.

In toggleFrame, when templateFrameView already exists, the code only calls hideSubMenu. The first tap slides the bars, probably through animateTranslation with slideDistance, but nothing reverses that movement. The existing comment even says the second call only hides the sub menu. I want the second tap to close the panel properly, so I'll call animateTranslation(-slideDistance, 0) right after hideSubMenu. That reverses the opening slide and keeps the panel object lifetime as it is, since resetPanels still releases it. I'll update the comment so it matches. A test should start the editor, confirm with common_ok, tap ly_frame twice, idle the looper, and check that templateTopBar and collage_image_container both end at translationY 0.

In the filter click path, selectedFilter can still be null after the branches run, and filterName reads fRes.getName(), which may not be the filter that is actually selected. I'll return early when selectedFilter is null, before showProcessing. That way no overlay is left up with nothing to dismiss it. I'll also read the name from selectedFilter.